There is no test that the on-demand client's "On-Demand" → "Bank Details" screen writes the bank account to that client's own store record. A save there must not change the bank details of another store, such as the FoodeezCentral store. This matters because a regression could send a client's payouts to the wrong account.

In the test class, the nearby tests sign in a user, open screens by tapping drawer entries, and check database paths through Support.read. Nothing covers the on-demand client's bank flow. The risk is that RDBankActivity resolves its store key from some shared or default value rather than from the signed-in client, and then overwrites the hub store's bank. I can't confirm how the activity picks its key without looking, so a test should pin the outcome down.

I sign in as ondemand@example.com, tap "On-Demand", click the first row of the hub, and confirm that RDBankActivity starts. Then I type an account number into acount_number_edit_text. I give it focus first, probably because the save is bound to focus or text watchers. I press close_button and let things idle. The test asserts that StoreDetails/OnDemandOlwethu/bank/accountNumber holds the new value and that FoodeezCentral still has 62000000001. That assumes the fixture seeds that value, which I still need to check.